The live player's resume task still reaches the device through the old SDK entry points: `deviceController` for session handling and `connectService` for connecting. It also imports `PlayMode` from the old player model package. The SDK now exposes this functionality through `deviceManager`, so the resume path has to move over to it and keep today's behaviour: reconnect the device and report success as a boolean.

Right now `LivePlayerResumeTask` branches on `device.devApiType`. For type 1 it closes the session and releases it through `deviceController`, then calls `connectService.connect(device, 1)`. For other devices it opens a session only when `SdkConfig.useTcp` is set, then calls `connectService.connect(device, 1, "")`. Both connect calls return the boolean directly. The start task has the same structure and moves to `deviceManager` alongside it, so I'll mirror it exactly and keep the two from drifting. `closeSession` maps to `logoutDevice`, `releaseSession` and `openSession` keep their names on `deviceManager`, and both connect branches become `loginAndNotify(device, 1)`. The extra empty-string argument goes away.

`loginAndNotify` returns a code rather than a boolean. I read 0 as success and compare with `== 0`. I should check that the manager really uses 0 for success and not some other value. The branch ordering and the `useTcp` condition stay exactly as they are. `PlayMode` now comes from `bz.live.core`, and I'm importing `R` as the start task does. A test should pin down three things: a result of 0 yields true and any nonzero yields false, type-1 devices log out and release before logging in, and `openSession` runs only under `useTcp`.